The last-touch record's accessors carry names like width, height, start time and end time. They actually describe a touch point's position and timing. Code that builds the device-info report reads badly and invites mistakes. The accessors should say what the values really are, and the reports should keep their current content.

Right now addDeviceInfo in EventSender pulls the last TouchPoint from SdkRegistry. It passes getWidth, getHeight, getStartTime and getEndTime into EventStorage.createReportJson, then stores the result in the outgoing JSON under an unclear key. AdSdkController.getSettings builds the same report from the same four getters. The names suggest screen dimensions and a time span, but the object is a touch point. I am renaming the accessors to getX, getY, getTimestamp and getElapsedTime so the call sites read truthfully. I considered wrapping the old names instead, but that would keep the misleading vocabulary alive.

Every caller has to move in the same step, or the build breaks. That means EventSender, AdSdkController, TouchPoint itself and any other users still need a look. Each new getter must return exactly the field its old counterpart did, and the argument order into createReportJson stays the same. A test should pin down that the report JSON for a known TouchPoint carries the same values in the same slots as before.